The download screen still depends on the old in-house permission wrapper and the old `utils` helpers, both of which the project is retiring. The screen should keep its behaviour on the shared replacements: the permission prompt before saving or scanning, and opening links in a custom tab. It also still wires a share-button view id that the layout is renaming to a plain `llShareChat`. The screen must build and behave as before.

Today the click handler builds a `PermissionRequest` from the activity, `normalPermissions`, the `requireBackgroundLocation` flag and `permissionsWontRequest`, then passes it to `setupPermissionRequest`. Only after that does it call `request`, where only `allGranted` decides the outcome. Custom-tab links go through `utils.buildCustomTabsIntent`. Since those modules are going away, I switch to `PermissionX.init(this).permissions(normalPermissions.toList())`. Its `request` callback takes the same three arguments, so the all-granted check and the not-granted toast stay as they are. `buildCustomTabsIntent` now comes from `BizUtils`, which I assume keeps the same signature; that still needs a look. I drop the setup call instead of porting it, because PermissionX handles its own flow.

The catch is that the new call no longer receives `requireBackgroundLocation` or `permissionsWontRequest`, even though the flag is still computed just above. On Android Q and later I need to check whether background location still gets requested and whether the skipped permissions are kept out of `normalPermissions`. Either may need separate handling. The share binding becomes `llShareChat`, which only compiles if the layout id is renamed too. A test should pin two things: a full grant proceeds, and a partial grant shows the not-granted toast.